The session screen test only checks that a single goods row shows and that tapping it opens the product detail. It never checks the "enter store" link on a row. That link could be pushed off screen, have no click handler, or pass the wrong store, and the test would still pass. The test should use a realistic phone-sized screen and a session with more than one goods item. It should confirm the first row's store entry is actually visible on screen and that tapping it opens the shop detail screen for that row's store.

Today SessionActivityTest answers the HOMEPAGE_NEW_RELATED request with one goods item, builds SessionActivity with act_id 8, and waits for the title row. It then taps the goods row and asserts that ProductDetailActivity starts with product_Id "41". Nothing is said about the store link inside the row, ll_enter_store_session. The run uses Robolectric's default screen without native graphics, so it can't catch a view that has no real size or lies outside the visible area.

I want this test to match the other screen tests I'm tightening. Those use the w360dp-h780dp-xhdpi qualifiers with GraphicsMode NATIVE, so layout produces real sizes. They check Rows.onScreen before acting and use Rows.tap rather than performClick for the new taps, so a tap goes through the view's real on-screen area. I'll rename the test to say it also opens the store. I'll add a second goods item with a different store (goods 42, store_id 6) alongside the first (goods 41, store_id 5). That means a wrong row index or a shared value would give a visibly wrong store id, not a lucky match.

After the existing product assertions, I'll find ll_enter_store_session in the same first row. I'll assert it is on screen, tap it, and check that the next started activity is ShopDetailsActivity with store_id "5". In the JSON, store_id is a number, but the extra is expected as the string "5". So the adapter probably turns it into a string before putting it in the intent, and that is worth confirming in the session adapter. If it is passed as an int instead, getStringExtra returns null and the test fails, which is useful to know.

Because getNextStartedActivity takes intents off a queue, reading the product intent first and then the shop intent keeps the two checks apart. I need imports for assertTrue, Config, GraphicsMode and Rows. The test should pin down that the store entry is really visible at phone size and that it passes the store id of its own row.